Type and scope lookups in the semantic queries never match views. A reference that names a view in a type or scope position does not resolve, even though views are type-like. Views should be accepted wherever classes, structures, domains and associations are.

The `matches` helper in `DefaultSemanticQueries` decides whether a `SymbolKind` fits a `LookupKind`. Today `TYPE` and `SCOPE` share one arm that accepts `CLASS`, `STRUCTURE`, `DOMAIN` and `ASSOCIATION`, but not `VIEW`. So any lookup that filters through this arm skips view symbols, and references to views probably come back unresolved or fall through to other candidates. `VALUE` already accepts every kind, so only the type and scope paths are affected.

The smallest fix is to add `SymbolKind.VIEW` to that shared arm. The comment says `TYPE` and `SCOPE` accept the same kinds, and that stays true if I extend both together rather than splitting them. `MEMBER`, `MODEL` and `TOPIC` stay as they are. Callers that assume a type lookup returns only class-like symbols still need a look, in case they cast or dereference the result. A test should resolve a view by name under both `TYPE` and `SCOPE`. It should also confirm that `MEMBER` lookups still reject views.